The click listeners used by the shop-reservation adapter have names that don't match what they do. The cancel button uses a class named for "select", the change-time button uses one named "cancel", and confirm uses "book". The two dialog-dismiss listeners are named interchangeably. Anyone reading the adapter is misled about which handler does what. Rename them so each name says which row action it handles.

In the adapter's row binding, cancelText gets a ShopSelectListener, but that listener's own doc says it asks the presenter to cancel (178). changeText gets a ShopCancelListener, which requests bookable days and times (175) to open the time picker. confirmText gets ShopBookListener, which confirms (177). joinText uses the generic ShopResetveClickListener. The check-in warning dialog wires okText and hiddenText to DismissDialogListener and DismissDialogOnClickListener. Both only dismiss the dialog, and their names don't say which button each serves. The behaviour is fine; the names are the problem. "Cancel" sitting on the change-time button is an easy trap for the next person editing this.

I'll rename by role, prefixed with the adapter name: cancel, change-time, confirm, join, and check-in OK/close. I'll update every construction site in the adapter and the class declarations, constructors and doc cross-references in each listener file. I'm keeping the two dismiss listeners as separate classes rather than merging them. A merge would be a behaviour-neutral refactor beyond the rename, and separate names keep each button's purpose clear. Nothing functional changes. Each listener still gets the adapter and the bound item, or the dialog. ShopChatListener on cancelReserveText stays as it is. I still need to search the project for any other references to the old names. A test only needs to confirm the build compiles and each button still triggers the same presenter request.